The view holders in ParticleAdapter still cast every findViewById result explicitly, for example (ImageView) and (ConstraintLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The holders should rely on type inference so the adapters stay consistent and warning-free. Behaviour must not change.

Right now ParticleHolder casts four lookups: thumb, downloadIcon, progress (a DonutProgress) and nameText. MoreHolder casts two more, nextLayout and rootLayout. findViewById is a generic method returning T extends View, so the compiler infers the type from the field it is assigned to and the casts add nothing. The same cleanup is happening across the other adapters, including HomeGridAdapter2, HomeRingtoneAdapter, HdWallpaperAdapter, GameZoneAdapter and VideoAdapter, so this file should match them.

Dropping the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The rest of MoreHolder stays as it is, including sizing rootLayout to 100 dp through AudioPlayer.dpToPx(fragment.getContext(), 100). Once the casts are gone, the LinearLayout and ConstraintLayout imports are probably still needed because the field declarations use them, but that is worth checking. No new test is needed beyond the existing adapter builds and binds, which should still compile and inflate correctly.